The user screens call ToastUtils.showToast with bare 0 or 1 as the duration, so the reader must remember what each number means. Every call should say outright whether it is a short or long toast. Toast behaviour must not change.

In RegisterActivity, both validation branches pass a literal 0 as the last argument to ToastUtils.showToast. One fires when the phone field is empty and the other when the phone or validate code is empty. The sibling user screens and handlers do the same: most pass 0, and the password-changed success in ModifyPassWordHandler passes 1. These literals probably stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the framework, so swapping in the named constants should behave the same. I still need to check that ToastUtils passes the value straight through to Toast and does not give 0 or 1 its own meaning.

I will use the framework constants directly, importing android.widget.Toast, rather than inventing new constants in ToastUtils. That keeps the meaning obvious at each call site. The same replacement applies to every user activity and handler, and the long toast in ModifyPassWordHandler becomes LENGTH_LONG. There is no new logic to test. A build is enough, plus a quick check that the empty-field toasts still appear with the same duration.